Cancelling a print job can race with a page that is still polling the printer for progress. cancelJob may read the printer's replies, send the end command and reset the counters, task and queue while that poll is still running. The result is mixed-up replies or cleared state under a live page. Cancelling should wait for the in-flight poll to notice the cancel and finish, and only then talk to the printer and clear things.

Today cancelJob takes lock3, records the state and sets the cancel, and then releases lock3. It then branches on lastState with no lock held. State 6 only resets the state, since pause() has already ended the job. Other states may end the job through endJob on outputStream and inputStream. The finally block calls resetState, re-enables EnabledFlag and clears taskQueue. commitData holds the task's monitor while its page polls progress outside lock3. So the poll and cancelJob can both read inputStream at the same time. The poll can also find its counters or task wiped out from under it.

I will wrap the post-lock branch, and separately the finally cleanup, in synchronized (this). That matches what commitData already holds, so cancel waits for the poll to see the cancel and return. Reusing lock3 would not work, because the poll runs outside it. The finally block stays, so true is still returned in every state. The same change is needed in the other PrintJob variant.

I still need to check that nothing under lock3 waits on the task's monitor, since that could deadlock. A test should start a page poll, cancel during it, and assert that endJob and resetState run only after the poll ends.